In the lined note editor, the ruled lines drift away from the text. Lines holding larger or mixed glyphs are taller or shorter than the nominal line height, so rules no longer sit under their words. Each line of text should have its rule right under it, and the empty space below the text should still be ruled to the bottom of the view.

Right now onDraw takes the baseline of line 0 from getLineBounds and then steps down in fixed getLineHeight() increments. It draws max(getLineCount(), getHeight() / lineHeight) rules, each one pixel under that assumed baseline. That only holds if every text line has the same height. When a line's height changes with its glyphs, the real baselines drift away from the computed ones, and the error builds up down the page.

I'll split the drawing into two passes. The first asks getLineBounds(i, null) for every actual line and rules one pixel under that real baseline. The second starts one getLineHeight() below the last real baseline and keeps stepping until it reaches getHeight(), so the blank area is still ruled. When there are no lines the baseline stays 0, and the filler begins one line height down; that needs a quick check against the old behaviour, which ruled from line 0's baseline. A test should render the text with differing line heights and check that each rule lands at baseline + 1.